Two problems on the zone detail screen. First, after I confirm deleting a zone, the confirmation dialog stays on screen. Second, liking a zone that has no likes yet can crash the app. Confirming should close the dialog, and liking a zone with no prior likes should work like any other like.

In the delete flow, onRightButtonClick on the TitleButtonDialog passes listDialog, the more-menu dialog, into doDeleteZone so the deletion result can dismiss it. Nothing ever closes the confirmation dialog itself, so it lingers over the screen. The simplest fix is to dismiss titleButtonDialog as soon as the user confirms, before calling doDeleteZone. That way the confirmation closes whether the request succeeds or fails, and the existing handling of listDialog stays as it is. I should still check that titleButtonDialog is the same dialog reachable in that scope, probably the variable the listener is attached to.

In the praise success path, the code appends a local rosterBean to zoneBean.getPraiseUser(). For a zone with no praises, that list is probably null from the server, which throws a NullPointerException. I'll initialise it to a new ArrayList when it is null and then add the entry. This keeps the local update instead of refetching, and the event 10006 still carries a zoneBean whose praise list is not null. A test should cover praising a zone whose praise list is null and check that it ends up holding one entry for myUserId.